The notice detail screen no longer lines up with its view model and the provider API it uses. The activity calls members that, as far as I can tell, do not exist under those names any more: the deep-link boolean, the load call, the detail LiveData, and the provider's lookup. So the screen probably fails to build. I want the activity to use the current names while keeping its behaviour. A deep-link launch should still restart Main in a fresh task on back. Share should appear only once data arrives and should share that notice's link and title.

Today `NoticeDetailActivity` gets its `NoticeDetailViewModel` with `provider.get("androidx.lifecycle.ViewModelProvider.DefaultKey:$qualifiedName", modelClass.java)`. It then copies the `isFromDeepLink` extra into `detailViewModel.loading` and calls `loadNoticeDetail()`. It observes `detailLiveData` with a `DelegatingObserver`. In `handleBackNavigation`, `onOptionsItemSelected` and `onPrepareOptionsMenu` it reads `loading` and `detailLiveData?.value?.data` again. The view model now seems to expose these as `flag`, `loadDetail()` and `detail`. Retrieval seems to go through a `getViewModel(modelClass, key)` helper that takes the class first. Every reference in the activity therefore has to follow those names.

I'm not changing what the activity does, only aligning it. I could add aliases on the view model with the old names. That would leave two names for one piece of state, and the boolean is already confusing: the comment calls it "loaded" while it really holds the deep-link flag. I'll point the activity straight at the existing members. Before switching, I still need to check that `getViewModel` accepts the `KClass` itself rather than `modelClass.java`. I also need to check that it uses the same default key, so the instance is shared with anything else that fetches it. The argument order is reversed compared with `get`, so I have to be careful there.

The edge cases are the ones the rename must not disturb. When the extra is missing, the boolean stays false and back navigation just finishes normally. Share must stay hidden while `detail` is null or its value has no data. The share action must still build the URL from `it.id` and pass `it.title`. A test should check three things. First, a deep-link launch followed by back starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, and a normal launch does not. Second, the share item's visibility follows whether detail data is present. Third, the `id` query parameter wins over the `noticeId` extra when a data URI is present.